The speed-test dialog listener keeps the three booleans it forwards to LiveHelper.launchLiveBroadcast under meaningless names (flagOne, flagTwo, flagThree). The retry runnable calls its listener "outer", and the holder for the LiveHelper singleton is named after speed tests. Readers cannot tell what each value means. Names should say what they hold, with no change in behaviour.

BigJokerDialogListener2 stores a LiveHelper, a PidInfo, three booleans and a SpeedTestCallback. When the dialog button that starts the broadcast is pressed, it forwards them unchanged to launchLiveBroadcast. RetrySpeedTestRunnable reaches into the same fields through a field called outer. The boolean names carry no meaning, so a mistake in order at either call site would be hard to spot. From how launchLiveBroadcast uses its arguments, I read them as forceStart, startRightNow and isFromOrder. I still need to check its signature so the names match position for position. LiveHelper.getInstance returns SpeedTestHolder.sharedInstance, but that holder keeps the LiveHelper singleton, so LiveHelperHolder fits better.

This is only a rename. Argument order, the report call and dialog.dismiss() all stay the same. The fields are package-private, so every reader in the package has to change in step: the runnable, getInstance, and any other user of SpeedTestHolder or the old flag names, which I still need to search for. The holder's file moves to match its new class name. No new behaviour needs a test. A compile check plus the existing launch and retry paths should confirm the three values still reach launchLiveBroadcast in the same order.